The pinyin romanization setting comes out of the config as a plain string holding the enum name. Every reader has to map it back to the enum and deal with names that no longer exist, and nothing stops a bad string being written. I want the setting read and written as the romanization enum, and existing stored choices must keep working.

Today `pinyinRomanizationDelegate` is built with `prefs.default_(PinyinRomanizationEnum.ToneDiacritics.name)`, so `pinyinRomanization` is a `String`. The comment above it says readers must map the name back and handle names that no longer exist, so that logic is probably repeated at each call site. I will give the delegate the enum value as its default and type the property as `PinyinRomanizationEnum`. This depends on `default_` having an enum overload, which I still need to check. If that overload also stores the enum name, current preferences read back unchanged. The comment then describes the delegate rather than the callers, so I'll check it still fits. The other option is a wrapper getter on top of the string property, but that keeps two representations alive.

Callers that passed or compared strings have to switch to the enum. Settings UIs that build `Option` lists from the value may need adjusting too; the bound on `Option` and its helpers is being loosened to `Serializable?`. In the same area `ExternalDictionary.getDefault()` becomes the `ExternalDictionary.default` property. The semantics stay the same: only a missing key gives the defaults. Tests should pin down four things: a missing key yields `ToneDiacritics`, a previously stored name string still reads back as its enum, writes round-trip, and an unknown stored name gives a sensible fallback rather than an exception.